On the live broadcast screen, the broadcast title field does not behave properly once a title has been committed. Tapping it again does not reliably bring back editing with the cursor where the user tapped. Pressing Done on the soft keyboard does not commit the title the way Back or Enter already do. The main screen controls are not re-enabled when the field loses focus. The wanted outcome is that touch, the keyboard's Done action and focus changes all give the same editing flow as hardware keys. Then users can rename a broadcast naturally without the screen getting stuck.

Right now the title edit field, lvb_broadcast_owner, gets committed through CustomEditText.onKeyPreIme on Back or Enter. That path calls disableTitleFocus, which clears focusable-in-touch-mode. The listener slots for touch, editor actions and focus change are assigned nowhere in this setup block. So after one commit a tap cannot put focus back in the field. The IME's Done action is ignored. Nothing restores the main controls or the first-focus flag in step with the field's focus. The rotation restore already puts the cursor back using mLVBTitleoffset and getLVBTitleOffset, so there is a model to follow.

I am adding three listeners in the same setup block, just before the live event manager is created. On ACTION_UP, the touch listener records the offset from getOffsetForPosition at the lift point. It then turns focusable-in-touch-mode back on, requests focus and calls setSelection with that offset. It returns false so the EditText still does its normal touch handling. The editor action listener acts only on IME_ACTION_DONE and returns false otherwise. It mirrors the onKeyPreIme rule. It always calls disableTitleFocus. An empty field leaves the title unchanged and calls setVoiceAssistant with false. Non-empty text goes to setLiveBroadcastTitle and calls setVoiceAssistant with true. Then it hides the soft keyboard through InputMethodManager. I reuse the existing commit semantics rather than inventing a separate Done path, so all three commit routes stay consistent. The focus listener sets isFirstFocus to false while the field holds focus, so onKeyDown does not try to place an initial focus. When focus leaves, it calls setMainScreenUiComponentEnable(true).

Edge cases: the KeyEvent passed to onEditorAction may be null for IME actions, so I rely on actionId only. Whitespace-only input counts as non-empty here, the same as with the key path as far as I can tell. MotionEvent and EditorInfo need importing. The listeners still have to be attached to lvb_broadcast_owner wherever that view is bound. That code probably lives elsewhere in this class and needs a look, and it must run after these assignments.

A test should check several things. A tap after a commit focuses the field and places the cursor at the tapped offset. Done with text updates the title and hides the keyboard. Done on an empty field keeps the old title. Losing focus re-enables the main controls. While the field is focused, isFirstFocus stays false.